Location lookups fail when the fetched page is short. If fewer than 400 characters follow "Country:", or fewer than 100 follow "Hide IP", nothing is reported. A short page should still yield its country, region, city, postal code and ISP, the same as a long one.

Right now the tracker cuts fixed windows out of LOCATION: the label plus the next 400 characters for Show1, and "Hide IP" plus the next 100 for Show2. substring throws when the text runs out before that end index, so a compact page yields nothing, even though every field fits. The fix is to clamp each end index to LOCATION.length() with Math.min. I prefer that to padding the text or catching the exception, because the later label searches then work unchanged over whatever window exists. While here, st2 holds the Region: offset and survives between calls. If a later window has no "Region:", State would start at a stale offset, so I reset it to 0 before the search. I also shut down the HTTP client's connection manager in a finally block.

The test should run a page with the filler stripped, so it is short after both "Country:" and "Hide IP". It should check the five values for this third call and that exactly three location events have fired.